On the Master Attribute list, the group headings do not show the names of the groups. I can create attributes under new groups such as "Tax Info" and "Payment", and they save correctly. But when I go back to the list, the heading above each group does not carry the group name I typed. That makes the list hard to read once there is more than one group. Each group's heading should show that group's name, and a test should guard this so it does not regress.

TaxDetails stores the group an attribute belongs to in attributeGroup. It also has a separate category field, and getCategory() returns that field. When an attribute is added through AddAttributeFragment and read back with getMasterAttributes, the group name probably ends up in attributeGroup only. category stays null. The list adapter for the attribute RecyclerView probably uses getCategory() for the heading it writes into product_category_name, so the headings come out empty. The saved data is fine. The object just exposes the wrong field.

One option is to fill category wherever rows are read from the database, or wherever an attribute is saved. That means two fields holding the same value, kept in step by hand at every place that builds a TaxDetails. I'd rather remove the category field and have getCategory() return attributeGroup. Then there is one source of truth, and every caller of getCategory() gets the group name without a change on its side. Before I remove the field, I need to check whether anything uses category for other kinds of TaxDetails, not just master attributes. Any code that reads or writes category directly still needs a look. If some screen depends on category being different from the group, folding the two together would change its behaviour.

For the test, the existing test in AddAttributeFragmentTest already drives the add form through several steps: open Master Attribute, click add_payment, check that an AddAttributeFragment is shown, set spinner_group to position 1, then type the group, name and sort order and tap add_new_attribute. I want to create two attributes in different groups, so I'll move those steps into a private helper that takes the group, name and sort order, and have the existing test call it. The new test adds "Tax Info"/"GST Number" and "Payment"/"UPI Id", opens the list again, and collects the text of every product_category_name TextView among the RecyclerView's children. Children without that view are skipped with a null check, since ordinary item rows probably have no heading. The assertions then require both group names to appear, with the collected list as the failure message so a mismatch is easy to read.

One edge case is that the test only looks at children that are already laid out. With two groups and two items the list should fit on screen, so that is acceptable. Checking for two distinct names, rather than a single group, also pins down that each heading gets its own group's name and not a shared or stale value.